The diagnostic dialog that reports whether the SDK's packaged resources are present (the two animations, the drawables, the layouts, the popup dialog style and the file-path XML) stores each result as a boolean. However, it gets each result from a helper whose name promises a numeric resource id. The name and the type disagree, so readers can't tell what a check means, and the code may not build if the helper really returns an id. I want these checks to use a clearly named yes/no presence test, with results that still show up in the report the same way.

Each resource check in this dialog assigns `ResApkUtil.getResourcesId(context, type, name)` to a boolean local, one per resource. The checks cover the anim entries `csgame_anim_translate_leftin` and `csgame_anim_translate_leftout`, a dozen drawables, seven layouts, the `PopupDialogStyle` style and the `cs_file_path` xml. Just above them, asset presence goes through `ResApkUtil.checkAssetsFileExist`, which returns a boolean and reads like a question. The resource checks are meant to answer the same kind of question: is this resource packaged or not.

The trouble is the helper's name. "getResourcesId" reads as a lookup that yields an integer id, the kind that `Resources.getIdentifier` produces, where zero means "not found". Assigning that to a boolean is either a compile error, if the helper really returns an int, or a misleading contract, if someone made it return boolean. In both cases a reader of this dialog can't trust what the value means. Callers elsewhere that want the actual id would also be confused by a boolean-returning method with that name. I need to look at the current signature and its other callers before deciding how much to touch.

I'd rather not change `getResourcesId` in place. If it returns an id, other code probably depends on getting the integer, and changing it to a boolean would break them. If it already returns a boolean, renaming it outright could still break callers outside this dialog. Adding a separate presence check, `hasResource(context, type, name)`, keeps the id lookup honest and gives this dialog a name that matches the boolean. The natural implementation builds on the id lookup and compares against zero, so there is one place that resolves identifiers against the package. I also considered writing `getResourcesId(...) != 0` inline at every call site. That works, but it repeats the comparison more than twenty times in this dialog alone, and the intent is clearer as a named predicate next to `checkAssetsFileExist`.

On edge cases, the lookup should run against the context's package name, so that resources merged from the SDK into the host app resolve correctly. A style lookup by name, as with `PopupDialogStyle`, uses the same mechanism as the others, so it needs no special handling. If the helper currently swallows exceptions, `hasResource` should return false rather than throw, because a missing resource is exactly what this dialog exists to report. The typo'd names like `cagame_new_login_dialog_backgroud` stay as they are. They have to match whatever is actually packaged, and that needs checking separately rather than "fixing" here.

Beyond this file, `ResApkUtil` needs the new predicate, and I should search for other places that assign `getResourcesId` to a boolean and move them over too. The call arguments stay identical. Only the method name changes at each call site, so the report body that reads these locals shouldn't need edits. The app-id note further down is unrelated, and I'm leaving it alone.

A test should pin down that `hasResource` returns true for a resource the test context definitely contains and false for a made-up name, for at least two types such as drawable and layout. It should also check that the id lookup still returns a non-zero integer for the present resource, so the existing contract is unchanged. A build check covering this dialog would confirm that the boolean assignments now type-check.